In the options menu, holding the key with code 68 flips the sound setting on and off again on every frame the key stays down, so the final state is unpredictable. One physical press should toggle sound exactly once, the same way a tap on the on-screen arrows does.

In the branch for menu item 2, the toggle of GameCanvas.soundEnabled is guarded by GameCanvas.isKeyDown(68), or by a touch on either arrow area combined with GameCanvas.touchReleased. The touch path already fires only once, because it waits for the release. The key path checks whether the key is currently held, though, and this update runs repeatedly. So a normal press, which lasts several frames, flips the flag several times. The musicState update that follows the flag change gets churned along with it.

The fix is to switch that one check to GameCanvas.isKeyPressed(68), which I expect reports only the frame the press begins. I still need to confirm that it behaves that way and that it is cleared each frame. I'm keeping the touch conditions as they are. Other menu items may use isKeyDown in the same way and probably deserve a look. A test should hold key 68 for several updates and check that soundEnabled changes exactly once.